The Redis configuration source does not work with a password-protected Redis, or with any host or port other than the default. Startup should authenticate against the configured server, then use the configured database, so applications can read their settings from a real, secured Redis.

Today the Redis bean builds a JedisPool from the configured host, port and timeout, but then creates a bare `new Jedis()`. That connection is not taken from the pool, so it probably talks to a default local server and never to the configured one. It also calls `select(redisConfig.getDatabase())` before the password block. A Redis with a password rejects SELECT until AUTH has succeeded, so startup fails before the `auth` assertion is even reached.

I will take the connection from the pool with `pool.getResource()` and keep the `setDataSource(pool)` call. The auth check stays as it is, and `select` moves after it, so it runs whether or not a password is set. Handing the password and database to the pool itself could be cleaner, but I keep the change small and leave cluster support as the existing TODO. A test should use a non-default host or port, a password and a non-zero database, and check that values written to `{module}:{environment}` come back through `RedisConfigurationSource`.